StretchedCallGraphPanel carries small bits of clutter. It stores a throwaway variable for the scroll pane and another for the returned error panel, and it writes out a fully qualified ThreadNode type in the listener. The panel should read cleanly while behaving exactly as it does now.

The constructor wraps the table in a JScrollPane, stores it in a local named jp that is used once, then adds it at BorderLayout.CENTER. It adds the panel from createErrorPanel(analyzer) at SOUTH. In createErrorPanel, the listener's threadAdded method spells out mitaza.stretchedcallgraph.ThreadNode. The method then copies handler.getPanel() into a local called result just to return it. None of this changes behaviour. It is only noise. I inline the scroll pane into the add call, return handler.getPanel() directly, and write the parameter type as plain ThreadNode.

The short name only compiles if ThreadNode resolves. That holds if this class sits in the same package or imports it, and I still need to check which. If it doesn't resolve, I add an import rather than keeping the qualified name. Nothing else depends on these locals, so no other code needs touching. A test here would only confirm the panel still has the scroll pane at CENTER and the error panel at SOUTH.